On the media screen, when a user taps an action that needs storage access, the permission dialog appears, but granting it does nothing and the action does not carry on. The user has to tap again. The grant should take effect straight away.

When storage read or write access is missing, MediaFragment currently calls ActivityCompat.requestPermissions with getActivity() and request code 0, then returns. Because the request is made on the activity, the system sends the result to the activity's onRequestPermissionsResult, not the fragment's. Whatever the fragment does with the answer, probably resuming the flow that goes on to check whether system settings can be modified, never runs.

I could forward the result from the hosting activity, or move to the activity-result permission launcher, but both touch more code than a single callsite. Calling the fragment's own requestPermissions with the same array and code routes the answer back to the fragment. The host activity still needs a look: if it overrides onRequestPermissionsResult, it must call super so the result is dispatched to fragments. The ActivityCompat import is then unused and goes. A test should grant the request and check that the fragment's flow continues without a second tap.